RuleViews only accepts draft and status state holders typed as MutableState<String>. Callers that keep a draft or status state of a different value type cannot pass it in, so they cannot use the rule and email-section content. The class should accept mutable state of any element type, both through its primary constructor and through its kind-2 row-action constructor.

RuleViews is a three-argument function object. The kind field picks which composable content it renders. Today both draftState and statusState are declared as MutableState<String>, and the secondary constructor, which builds the kind-2 row-action content, repeats that type. A caller holding a state of another value type, or one already widened to a star projection, cannot hand it over without an unchecked cast. I will widen both parameters to MutableState<*> in the primary constructor and in the secondary one, since callers of the secondary face the same limit. Kind 2 is still passed as 0x2.

The star projection lets the class read the value as Any? but no longer write through it without a cast. So I still need to check the bodies of the invoke branches. Anywhere they assign a String to draftState.value or statusState.value, or read it as a String, the assignment or read needs an explicit cast or must be rewritten. Otherwise the class stops compiling. A test should construct RuleViews through both constructors with a non-String state and check that the kind-2 content still renders, and still updates draft and status, as it did before.